The execution-mode information fragments and the accounts list bottom sheet now live in different packages. Code that still imports them from their old locations no longer resolves, so the app fails to build. Every consumer needs to point at the current package paths.

This file imports InformationExecutionModeFragment from the old information.defaults.views package and AccountsListBottomSheet from accountlist.impl.presentation.main.view. Both classes have moved. The execution-mode fragment now sits under information.fragments, next to MT4AlertInformationExecutionModeFragment. The bottom sheet now sits directly under presentation.view. The classes keep the same simple names, so nothing in the body of this file should need to change. Only the two import paths need updating. I'll keep the odd "presetation" spelling, because it is part of the real package name. Fixing it here would break resolution.

Other files have the same stale imports: DI factories, lambda holders, click handlers and a view model. All of them must be updated together, or compilation fails. While I'm there, a few callers also get small related cleanups. For example, one click handler swaps UiSupport.setVisibleOrGone for the uikit setVisible extension, and one import moves to a new location for CloseAllConfirmationDialog. There is no behavior to test here. A successful full compile, plus a check that no references to the old packages remain, is the real verification.